When a first incoming call is answered from the floating window and a second call then rings, the window's card keeps showing the first caller. The card should switch to the new ringing call so the user can see who is calling before acting on it.

In FloatingWindowViewController, the call-added path updates contact info and sets the window type only in its first branch. That branch handles a call arriving while, probably, no window is shown yet: it registers the contact info callback, updates the info and computes the window type for an incoming call. When the window is already bound, the later call is passed over, and the card still shows the caller who was answered. I'll add an else branch: when binding is non-null, call contactInfoUseCases.updateContactInfo for the new call. I won't re-add the callback or recompute the window type there, since the window already exists and the callback is probably already in place.

The test rings "25", taps right_button to answer from the window, then adds a second ringing call named "Cid". It checks that the current view of the first_line TextSwitcher reads "Cid". This holds the card to the newest call and not the answered one.